Every push the app receives is handled the same way today: its data is parsed and shown as a plain notice, whatever kind of push it is. Pushes about featured content (types "10" and "11"), geo requests ("140") and settings ("190") need their own treatment. For example, a geo request should reach an open map screen instead of only appearing as a notice. Pushes should be handled according to their type, with anything unrecognised still shown as it arrives. Reporting whether notifications are enabled should keep working as before.

Right now handlePushMessage ignores the push's type. It passes the whole data map to fcmDataParser.parse and hands the result to notificationDisplayer.showNotices, so every push ends up as the same generic notice. The type is carried in the "t" key. Featured ("10", "11"), geo request ("140") and settings ("190") pushes each need behaviour of their own, and that can't fit into one parse-and-show path.

I'll make PushNotificationHandler a dispatcher that switches on data["t"] and calls a dedicated handler for each type. Anything else, including a push with no "t" at all, goes to a common handler that does what the code does today: parse with FcmDataParser and show the result through the displayer proxy. The handlers come in as dagger Lazy. This class is a Singleton and each push needs only one handler, so the others shouldn't be built until a push of their type arrives. The geo handler is injected through IGeoRequestNotificationHandler. Its module provides it as a Singleton because the map's requests screen observes its LiveData, and it has to be the same instance that receives the push. trackNotificationsEnabled stays as it is. The fromDebug flag still isn't used here.

Several other pieces change alongside this. I need the handler classes themselves, the geo module wired into the component, and thumbnail loading: a foreground service before Android 12 and a WorkManager work from 12 on, which means JobRunner and WorkRunner gain runLoadThumbNotification. The displayer's delete intent also needs to report dismissals. Tests should check that "10" and "11" both go to the featured handler, "140" to the geo handler and "190" to the settings handler. A missing or unknown "t" should go to the common handler, and no handler other than the chosen one should be resolved from its Lazy.